The coupon list screen, like several other list screens, drives its pull-to-refresh layout through calls named only A, C and k, so nobody can tell at a glance what the list does. The calls should clearly say what they do, with the screen behaving exactly as before.

Today the coupon screen calls srl_coupon.A(false) during setup, hands a lambda that runs couponPresenter.getMoreCouponList() to srl_coupon.C, and calls srl_coupon.k() in responseMoreCoupon before appending the new page to the adapter. The names are unclear, but the usage gives away their meaning. A(false) turns off pull-to-refresh. C registers the load-more listener. k ends the load-more animation once the next page arrives. The refresh-capable screens use D and p in the same way for the refresh listener and for ending the refresh. I plan to switch to the layout's descriptive methods: setEnableRefresh, setOnLoadMoreListener and finishLoadMore here, and setOnRefreshListener and finishRefresh where refresh is enabled. I am not adding local wrapper helpers, because that would only add another layer over an API that already has clear names.

The revenue, income, like, online and charge screens use the same pattern, so I am updating them together to keep the naming consistent. I still need to confirm that the widget type behind srl_coupon exposes these named methods with matching lambda signatures, since the OnlineActivity lambdas take a refreshLayout parameter. This should be a pure rename. A check should pin down three things: the coupon list cannot be pulled to refresh, scrolling to the end calls getMoreCouponList, and the loading footer stops once responseMoreCoupon appends the page.